In the photo gallery screen, both response handlers name the parsed response `paymodal`. That name suggests a payment model, but the object is a `PhotoGalleryModal` holding album rows. Anyone reading the album-grouping and notification-album code has to stop and work out what it actually holds. Please give the local variable a name that says it is the gallery response, in both handlers. Behaviour must not change at all: the album list, covers, titles and image lists should come out exactly as they do now. The goal is only to make the code easier to read and maintain.

There are two `onResponse` callbacks in `PhotoGalleryActivity` that each take `response.body()` into a final local called `paymodal`. The first walks `getAlbumDetail()` and keeps only the first row of each album id. From that row it builds the aligned `albumId`, `albumName` and `albumCoverImg` lists, then passes them to `AlbumPhotoListAdapter` together with the full row list. The second handles the notification path. It matches rows against `albumIdNoti` with `equalsIgnoreCase`, takes the first non-empty album name as the title, and collects the webview photo, main path and date string for each match.

The only problem is the name. `paymodal` looks like a leftover from a payment screen, and in this file it misleads. The type is `PhotoGalleryModal`, so `galleryModal` fits and keeps the existing "Modal" spelling of the type rather than adding a second convention beside it. I considered going further, for example hoisting `getAlbumDetail()` into a local list, or pulling each row out once per loop pass instead of calling `get(i)` repeatedly. The loops would be cleaner that way. But that changes evaluation order and the point at which a null list or null row would surface inside the try block. I want this change to be purely lexical, so I'm leaving the loop bodies as they are.

Edge cases matter only in the sense that none of them may shift. Several behaviours stay exactly as they are. A null body still throws inside the try and lands in the existing catch. A row with a null album id in the notification loop still throws from `equalsIgnoreCase` and ends the loop through that catch. The first-occurrence rule for covers is untouched, and so is the first-non-empty rule for the title. Because I'm renaming one local and every use of it inside its own callback, scoping keeps it safe. Each variable is final and local to its own anonymous `Callback`, so there is no chance of capturing a different variable or clashing with a field. I should still check that no other local or field in either callback is already called `galleryModal`, so the new name doesn't shadow anything.

Nothing outside these two methods refers to these locals, so no other file needs to change. The adapter gets the same arguments in the same order. The IDE's rename refactoring is the reliable way to catch every occurrence in each callback. The receiving calls in the first handler are `getAlbumid`, `getAlbumname` and `getMainpath`. In the second they are `getAlbumid`, `getAlbumname`, `getWebviewphoto`, `getMainpath` and `getDatetimestr`. A leftover `paymodal` would simply fail to compile, which makes a missed spot obvious.

The comments near these loops describe the data, not the variable. They talk about rows arriving one per photo, the A1, A2, B1 example, and case-insensitive matching. None of them mention the old name, so they stay valid as written.

For tests, a rename needs no new behaviour. Still, if there is a harness around these callbacks, it is worth pinning what the code promises. Rows A1, A2, B1 should yield ids [A, B] with covers A1 and B1. A notification album id matching rows in a different case should collect all matching images and take the first non-empty name as the title. A null album id row should stop collection without crashing the screen. Those results should be identical before and after.